The offerwall list screen has fallen behind the shared offerwall code it builds on. The device-id helper now lives in another package, the theme lookup helper has been reworked with different method names, and the base fragment's reload and per-item hooks are named differently. The list fragment still uses the old names, so it no longer builds, and its overrides would no longer be called. It needs to move to the current API while looking and behaving the same: the same lightning icon, total-reward colour and reward-button styling, and the same reload and item handling.

Right now the list fragment imports `DeviceId` from `core.device` and gets every theme value from `ThemeResources`. In the header it sets the lightning icon background from `getThemeDrawableId(getActivity(), "_ic_lightning")` and the total-reward text colour from `getThemeColor(getActivity())`. Each of the three row view builders styles its reward label with `getThemeDrawableId(..., "_bg_round")` and `getThemeColorByName(..., "_btn_text_color")`. It also overrides `reloadItems()`, which just calls `loadItems()`, and `removeItem(OfferwallItem)`, which returns early on null and then branches on whether the item has a sponsorship item.

The shared code has been reorganised. `DeviceId` is now under `core.common`. The theme helper is now `ButtonStyles`, and `OfferwallFragmentBase` names its hooks `refresh()` and `updateItem(OfferwallItem)`. Other screens are being moved over too. `HistoryFragment`, for example, now opens CPA and CPI_E campaigns through `CommonActivityLauncher.startItemActivity` instead of `startInquiryDetail`. Until this fragment catches up it fails to compile. Even where a name happens to still resolve, an `@Override` on a method the base no longer declares is an error, and that is what I want. It means nothing can quietly drop out of the lifecycle.

The one trap is the colour methods, because the name `getThemeColor` has moved. The old single-argument `getThemeColor(activity)`, the primary theme colour, becomes `getPrimaryColor(activity)`. The old name-based `getThemeColorByName(activity, name)` becomes the two-argument `getThemeColor(activity, name)`. A blind find-and-replace of `ThemeResources` to `ButtonStyles` would keep the single-argument `getThemeColor` call, and it would probably fail to compile or pick the wrong lookup. So I map each call by what it means, not by its old spelling. `getThemeDrawableId` keeps its name and arguments, so those calls only change class. The resource-name suffixes `_ic_lightning`, `_bg_round` and `_btn_text_color` stay exactly as they are, since the theme resources themselves are not changing.

I could add a thin adapter so the old `ThemeResources` names keep working. I could also leave a deprecated `reloadItems`/`removeItem` on the base class. Both would leave two vocabularies for the same thing, and the rename is clearly meant to be adopted across fragments. So I update the call sites and the overrides directly. `refresh()` still just calls `loadItems()`. `updateItem` keeps its current body: the null guard and the sponsorship branch. I still need to check what callers of `updateItem` now expect. The new name may imply updating a row in place rather than removing it, and if so the body may need to change later. I won't change behaviour as part of this rename.

Everything else in this fragment stays as it is. `CoreManager`, `EventTracker`, the view holders, `AdapterItemClickListener`, `CommonActivityLauncher`, `OfferwallHelper` and `ResId` are used as before. I should still check whether anything here calls the inquiry-detail launcher that `HistoryFragment` just moved away from, and whether the `DeviceId` usage needs more than the new import. Any other subclass of `OfferwallFragmentBase`, and anything that calls `reloadItems` or `removeItem` on these fragments from outside, has to move to the new names as well.

For checking, the first gate is that the module builds with no leftover references to `ThemeResources`, `core.device.DeviceId`, `reloadItems` or `removeItem`. Beyond that, a UI test should show that the header icon, the total-reward colour and all three row types' reward labels resolve to the same drawables and colours as before, in particular that the total reward uses the primary colour and not the button text colour. A unit-level test should show that `refresh()` triggers a load, and that `updateItem(null)` is a no-op.